BasicSDK uses bare magic numbers: the default screen orientation is the literal 1, and the permission-request paths check SDK_INT against 23. This makes intent unclear to readers. Replace them with the named Android framework constants without changing behavior.

BasicSDK keeps a static orientation field initialised to 1. Two permission flows compare Build.VERSION.SDK_INT against 23 to decide whether to pass the permission list and needGrant=true in the intent. One flow builds the intent for PermissionActivity, the other for PCPermissionActivity. Both values are correct, but a reader has to know that 1 means portrait and that 23 is Marshmallow, the runtime-permission release. I want the code to say that directly. Configuration.ORIENTATION_PORTRAIT is 1 and Build.VERSION_CODES.M is 23, so swapping them in changes nothing at runtime.

I'm using the framework constants rather than local ones because other Android code already recognises them and they can't drift. The comparison stays >= with the same branches, so devices below API 23 still open the activity without the permission list. Configuration needs to be imported unless the file already imports it. I should check that. Since behavior is identical, no new test is needed. Existing permission-flow tests should keep passing.